Several page tests (matches, league, home, best bets) each carry their own private copy of the same two helpers. One reads a TextView's text by id under a parent view. The other fetches the latest popup window from the Robolectric shadow application. One test even names its copy differently. The tests should share one version so that fixes and conventions stay in one place.

In MatchesPageTest there is a private instance popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and a private static text(View, int) that casts findViewById to TextView and returns its text as a string. LeaguePageTest has the same pair. HomePageTest has text and inlines the popup lookup three times. BestBetsPageTest calls its copy label. They behave the same, so the duplication is only noise. AppHost is already the shared Robolectric helper class, with visibleText and idleUntil, so it is the natural home for two public static methods, text and popup. Tests can then pick them up by static import, and the call sites that already use those names stay unchanged.

In this file, that means static imports of AppHost.text and AppHost.popup, and deleting the two private methods. The imports of PopupWindow, TextView and RuntimeEnvironment then become unused and should go, though each file needs its own check. HomePageTest still casts to TextView and keeps using PopupWindow as a local type, for example. Nothing changes behaviour, so the existing tests staying green is the check.